Several methods in the declarations manager store a value in a local variable only to use it once on the next line, for example the file name built before saving a new declaration or renaming one after a NIF change. This adds noise when reading the code. The wanted outcome is to remove these throwaway locals while keeping the behaviour exactly the same.

When a declaration is saved, GestorDeclaracionesImpl builds nombreFichero by appending newId to dirDeclaraciones, with no separator, and passes it straight to marshal through new File. Likewise, when the NIF changes, it builds nombreFicheroNuevo only to hand it to renameTo. Neither variable is read again. So I inline the concatenation into the File constructor at both sites. The expression stays dirDeclaraciones+newId, so the resulting path is unchanged, including the lack of a separator that the existing comment describes. The error log and the ModeloComunException messages stay the same. I keep nombreFicheroActual, because it is defined earlier in the method and may have other uses there.

The same cleanup runs through related classes, where single-use locals are returned or assigned directly. I only touch locals that are used once and have no side effects between definition and use, so the order of evaluation does not change. A test should show that saving still writes to dirDeclaraciones followed by the identifier. It should also show that a NIF change still renames the file and updates the identifier, and still throws when the rename fails.